The project's shared static helper class has an unclear package path and a class name and method names that say nothing about what they do. Call sites such as the game presenter's layout code read as a string of opaque one- or two-letter calls, so reviewing or changing positioning, asset loading or colour handling means looking each helper up. The class and its methods should carry descriptive names in the project's own utility package, and every caller should use them. Behaviour must stay exactly the same. This is a readability and maintenance change.

Right now the presenter imports the helper class from an unclear package and calls it all over. In the layout code, s1 takes an actor and an x and y and positions it; s0 returns a Context2 holding a width and height for a widget, label or panel; W0 takes a skin or logger, an asset manager, a file name and a class and returns a loaded Texture or BitmapFont; i0 turns an integer colour constant into a Color for PanelActor; x1 puts a texture on an Image; J is a null check that returns its argument; and B1 picks the wide layout branch over the narrow one. None of that can be read from the names. I only know it from the arguments at the call sites and from the helper's own javadoc.

The cause is just naming. The helpers themselves are fine, so the fix is to move the class into app.util, give it a readable class name, and rename each method after what it does. Good names for the ones this file uses are placeCentre, bounds, loadAsset, argbToColor, setTexture, checkNotNull and isWideScreen. Other callers need the rest as well, for example equal, checkState, parseCell, cellIndex, freePath and newToken, plus the RandomSource field, which becomes random.

I could instead add well-named wrapper methods that forward to the old ones, or add local private aliases in each caller. The code suggests both, since callers like Board and TutorialScreen already have their own small helpers. But that leaves two names for every operation, and the opaque ones would keep spreading. A straight rename of the class and its members, with every call site updated, leaves one vocabulary. Because it is a rename, the method bodies stay exactly as they are.

One detail needs care. The class has two null-check methods: H takes a value and a message, and J takes only a value. I want both to become checkNotNull as overloads. That works because they differ in how many arguments they take, so each existing call keeps resolving to the same body. The presenter's call on boardHelper.localizer.bigFont passes one argument and stays on the message-less version. I also need to avoid any other rename colliding with an existing overload or with a name a caller already uses. And the renamed class still has only a private constructor, so nothing can create an instance by mistake.

Beyond this file, the helper's source has to move into the directory that matches the new package. Its package declaration, class name and private constructor change. Every importer needs its import and call sites updated, including Board (loadAsset, argbToColor, placeCentre, floatingTextAction, flashAction) and TutorialScreen (buttonRow, sizeButtons, parseCell, newToken). There are probably more callers, so I'll search the whole project for the old package path and the old class name until nothing is left. Reflection, string-based lookups or build configuration that mention the old fully-qualified name would also need a look.

For verification, the main gate is that the project compiles with no reference to the old package left. Existing tests should pass unchanged, since no logic moves. A short unit test on a few renamed helpers would pin the behaviour to the new names. parseCell on "e6" should give row 5 and column 4. cellIndex should be row-major. shareTitle should return the Russian text for a "ru" locale and "Share" otherwise. Both checkNotNull overloads should throw NullPointerException on null, and the one with a message should carry that message.